Many UI tests have to open the main screen as a logged-in user. Today they do this in two ways. Some call a screen helper, `Screens.main(user, password)`. Others repeat the same two steps inline: log in through `AppTestSupport.loginAs`, then build `MainActivity` with Robolectric. The monitor-list tests use the helper, and other suites repeat the two lines. Because of this, there is no single place that defines what "logged in and on the main screen" means. We want one shared way to reach that state, used by every test, so the setup stays the same everywhere and a change to it only has to be made once.

The monitor list tests all start from a logged-in main screen. They build it through `Screens.main("repair01", "Repair@123")` and pass the result to `Screens.monitor` and `Screens.page`, then look up rows in the page's list. Other suites get the same `MainActivity` another way. MineTab, ConsoleTab, MessageCentre, Push, NfcInspect, BleReader, DevicePosition, RouteNavigation and StatisticsTab each call `AppTestSupport.loginAs` and then `Robolectric.buildActivity(MainActivity.class).setup().get()`. AirSwitch, PointSwitch and RealTimeMonitor use `Screens.main`. So one piece of setup exists twice: once as a helper in `Screens`, and once copied inline in about nine places. If the way a session is established ever changes, those copies can drift apart.

I'm putting the entry point in `AppTestSupport` as `openMain(user, password)`. That is where `loginAs` already lives, so logging in and launching the main activity belong together there. Keeping it in `Screens` would be the other choice the code suggests. But `Screens` is about navigating within screens (`monitor`, `page`, `row`), and the inline callers would then depend on a navigation helper just to get started. `AppTestSupport` is the common base every test already imports. After this, `Screens.main` probably has no callers left. That still needs checking; if so, it should go, so there is only one way to do this.

In this test class the change is mechanical. Every `Screens.main(...)` call becomes `AppTestSupport.openMain(...)` with the same credentials. The surrounding navigation and assertions stay as they are. Elsewhere, the two-line sequence collapses into one call. Wherever `Robolectric` was imported only for that build call, such as MineTabTest and ConsoleTabTest, the import becomes unused and should be dropped. NfcInspect, BleReader and DevicePosition do setup before logging in, such as NFC mocks, a bound service, and permission grants. That setup has to stay ahead of the new call, because the activity must see it when it is created.

`openMain` must behave exactly like the inline sequence it replaces: log in, then set the activity up to resumed. Tests such as the one that waits for `main.nfcDevice` rely on that lifecycle. The existing tests, running unchanged apart from setup, are the real check. The fire-alarm, electrical, smoke, water and patrol lists should still populate the same way, and the repairman should still see no statistics tab.